After a bill is paid, its printed receipt should belong to that order alone. When table B1 is settled in cash from the console, the receipt header should show B1, its own person count and its own order number. When two pay-first customers check out one after the other, each receipt should carry a distinct, increasing order number and its own pickup number. Today nothing checks this, so a receipt could reuse the previous order's header, order number or pickup number unnoticed. That would mislead staff and customers, so the paid flows should be verified end to end.

The table-billing test in DianDanTest currently stops once ShouQianFirstActivity shows "¥ 44.50" and lists 宫保鸡丁, 米饭 and 酸梅汤. The job 16 pay-first test ends by checking that the next order does not inherit the previous order's remark or number tag: fl_beizhu is empty, haopai_str_tv is GONE and haopai_tv reads "关联号牌". Neither test pays the order it has just set up, so nothing checks the receipt header that payment produces. A header could carry stale state from an earlier order and no test would notice.

For B1 I want to continue the same flow. Press sure_btn, pick the "现金" row in ShouQianSecondActivity, enter 50 in ShouQianXianJingActivity (more than the 44.50 due) and wait until the app returns to MyActivity. receipt() probably returns all printed text accumulated so far, so I take only what follows the earlier receipt r. That slice should contain "B1(3人)" and an order number ending in "0006". The count is probably sixth because earlier orders in this fixture use up the first five; I still need to check that against the setup before relying on the figure.

For the pay-first case I first save the printed text so far as the first customer's receipt. Then I drive `again` through DianDanThirdActivity and pay "现金" in DianDanXianJingActivity with 2 entered, and wait to land back on DianDanActivity. I also need to confirm that 2 actually covers that order's total. The slice printed after the first receipt belongs to the second customer. The first receipt's order number should end in "0006" and contain pickup number "8869". The second should end in "0007" and contain "8870". Checking both orders together is what proves the numbers are per order and not stuck on one value.

Reading the order number needs a small helper. A receipt, or an accumulated slice of printed text, may hold more than one "订单号:" line, so the helper runs the pattern over the whole text and keeps the last match. It asserts the result is non-null and passes the receipt as the failure message, so a missing number fails with the full text visible. ShouQianPayTest matches "订单号:" plus a yyyyMMdd date built in the test. Here I compare only the suffix, which keeps the expected value independent of the date and still pins the daily sequence.

One weakness is that `second.contains("8870")` would also pass if that string happened to appear elsewhere on the receipt. In this context that seems unlikely enough to accept. Taking the last match also means a stale earlier number in the same slice cannot hide the current one.

The file needs imports for Matcher, Pattern and assertNotNull. The helper is static so other tests can call it, much as ShouQianPayTest calls DianDanTest.openMenu, plus and order. Whether row and click are already available from the base class still needs a check.